The correct-score odds adapters for the bookmaker query still use our older GraphQL adapter layer: its adapter interface, its JSON reader and writer, its combinators and its missing-field helper. The rest of the odds package is moving onto the Apollo Kotlin runtime. While this file stays on the old layer, it won't build against the generated query models.

This file needs to move to the Apollo adapter API. Parsing and serialising must behave exactly as they do now: the same required and optional fields, the same handling of an absent or null "change", and the same missing-field failures.

Right now this file reads and writes the EvsaFenOverviewCorrectScore block of ZenroLinOnEvent2Query. It builds every field except ChangeAdapter's "type" through the helpers on graphql.Adapters, such as stringAdapter, nullableIntAdapter, and the wrappers list, obj and nullable. It reports absent required fields through FieldErrors.missingField. The nested BookmakerItemAdapter, ItemValueAdapter and ChangeAdapter implement graphql.ResponseAdapter with a read method, and they use transport.JsonReader and transport.JsonWriter. The sibling adapters in app.odds are being moved to com.apollographql.apollo.api at the same time, so this file has to follow. Otherwise the shared types no longer line up.

The conversion is mostly mechanical. Each Adapters.stringAdapter.read becomes StringAdapter.fromJson, and the same goes for the nullable Int, String and Boolean adapters. The nested objects implement Apollo's Adapter and override fromJson instead of read. Each missing-field check calls Apollo's top-level missingField.

The one place that needs care is wrapper composition. The old style nests from the outside in, as in Adapters.list(Adapters.obj(BookmakerItemAdapter)). Apollo's extension functions chain from the inside out, so that becomes BookmakerItemAdapter.obj().list(). Likewise Adapters.nullable(Adapters.obj(ChangeAdapter)) becomes ChangeAdapter.obj().nullable(). Getting this order wrong would quietly change meaning: a nullable list and a list of nullables are not the same. I'll keep each chain equal to what the old nesting expressed, the way the sibling files do.

I could keep a thin shim that maps the old Adapters names onto Apollo, but I'd rather not. It would hide which library is really in play, and the sibling adapters already use the Apollo extensions directly, so staying consistent with them is simpler.

The writers also read value.typename. With the Apollo-generated models the property is presumably __typename, so I'll switch the two toJson calls to that. That needs checking against the generated EvsaFenOverviewCorrectScore and CorrectScoreOdd classes.

ChangeTypeAdapter is still called through ChangeTypeAdapter.read. Another changed file now imports it where it used EnumAdapterTwo, so it probably still exists. I still need to check whether its read signature accepts Apollo's JsonReader and CustomScalarAdapters, and whether it should become fromJson. The outer MarketAdapter's own read and write functions are plain functions rather than overrides, so their names can stay.

Several behaviours have to survive the move. A JSON null or absent "change" must still produce null instead of reaching ChangeAdapter. A change object that is present but lacks "type" or "previous" must still fail. One list item missing "score" or "item" must still fail the whole read. bookmakerId must stay nullable and unchecked. The constructors receive values that were only null-checked through missingField, so compilation depends on Apollo's missingField not returning normally. I expect it is declared to return Nothing, but I'll confirm that.

Tests should pin down a few things. A full correct-score payload should round-trip through read and write with identical JSON, including the "__typename" keys. A payload with "change": null, and one with no "change" key, should both parse to a null change. Dropping "previous" from a present change, or "score" from one item, should raise a missing-field error that names the field. A missing bookmakerId should parse to null.